When a facility's bookable times run past midnight, the time picker for a selected date gets the after-midnight part wrong. An existing booking early the next morning does not block the matching slot. A booking at the same clock time on the selected day can wrongly block it. Open slots should be worked out from the real date and time of each booking, so only truly free times are offered.

Today `bookedTimes` keeps only bookings whose range covers `localDate`. Each one is expanded into 15-minute steps, and only steps that fall on `localDate` are kept, stored as bare `LocalTime`. `openTimeSlots` then drops an available slot if any booked time has the same hour and minute. `availableDateTimes` carries a date as well as a time, and for late-closing facilities it probably reaches into the following day. Those after-midnight slots are checked against the wrong set. Bookings dated the next day are filtered out entirely, and a booking at, say, 00:30 on the selected day would block the 00:30 slot that really belongs to the next day.

I'll widen the booking filter so a booking counts if it starts on or before the day after `localDate` and ends on or after `localDate`. During expansion I'll keep steps dated either `localDate` or the next day, and collect full `LocalDateTime` values. The slot check then becomes plain equality against the slot. That depends on `availableDateTimes` holding `LocalDateTime` values aligned to the same 15-minute grid, which I should confirm. Adding a date check next to the hour/minute comparison would also work, but whole-value equality is simpler and can't drift. The end of each booking stays excluded. Tests should cover a next-day booking blocking an after-midnight slot, a same-clock-time booking on the other day not blocking it, a booking that crosses midnight, and a booking ending exactly at a slot boundary leaving that slot open.